Two things go wrong on the game screen. Sharing a finished match currently passes the receiving app a plain file path to a PNG in the cache directory, which the file is made readable by all to support. Newer Android versions probably refuse such file links outright. Sharing should instead hand over a content link that the receiving app is explicitly allowed to read. Second, if the user leaves the game while results are still sending or tabs are refreshing, the background polling can outlive the screen and crash the app. Leaving should end that work quietly.

The share test in GameTest takes the EXTRA_STREAM Uri, turns its path into a File, and checks two things: the file sits directly in the application cache directory, and it is non-empty. That test describes exactly the behaviour I am moving away from. The adapter now builds the Uri through FileProvider.getUriForFile with the "com.evdelin.prodeargentino.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. So the test should stop assuming a file path. It should check that the scheme is "content" and that the read-grant flag is set. It should also open the Uri through the application's ContentResolver and confirm it can read 8 bytes. That proves the provider actually resolves the Uri to the written PNG. For that to work under Robolectric, the provider has to be declared in the manifest with a paths resource that covers the cache directory, which I still need to check. File and Uri path handling go away, and InputStream comes in.

For the lifecycle problem, I want a test that reproduces the user's path. I enter the game, type scores on tab 0, and tap "jugar_button_enviar_resultados". Then I trigger onRefresh on every tab; the fragments act as SwipeRefreshLayout.OnRefreshListener, so I can call it directly. Finally I pause, stop and destroy the activity, and let the host run for 1000 ms. I could inspect each fragment's polling handle instead, but that would tie the test to internals.

The outcome I care about is that nothing kills the app. AppTestBase now installs a default uncaught-exception handler that records into `crashes`. The assertion is therefore that `crashes` equals an empty list. The fragments themselves still need to stop their polls when they go away. That fix lives in code outside this file, and I need to cover all three tabs, not just the one that sent.